Building a select column list for a table that contains lookup fields fails today. appendFieldRefs throws an IllegalArgumentException as soon as it meets a field instance that refers to a lookup. Tables with lookups should produce a valid column list in which each lookup contributes its own column, so that lookups can be read along with ordinary fields.

Today appendFieldRefs walks the FieldInstance array and writes the escaped table name, a dot and the escaped column name for each entry, with commas between entries. When getField() returns null the instance is a lookup, and the method throws instead of emitting a column reference. As a result, no SQL can be built for any table that declares a lookup. I want lookups to be selected, not skipped, so that the output keeps one column per instance and the positions still match the FieldInstance array that callers index against. When getField() is null I use getLookup().getName() and escape it the same way as an ordinary field.

Code that writes rows must now expect null Field entries where lookups sit. The record set's write loop probably needs to skip them, because a lookup is read from its table and never written. A test should build a table with one field and one lookup and check that the output reads table.field,table.lookup, escaped, with no trailing comma.